Several guild behaviours are wrong. A player in no guild who uses guild chat gets no clear answer and should be told "You are not in a guild!". An accepted invite stays usable, so a kicked player can accept again and rejoin without a new invite. The guild's creator can leave their own guild even though guildmasters are blocked from leaving. Damage between players and mobs such as zombies is cancelled even when no guild rule applies, which breaks normal combat. The job also asks for a debug pass that does not crash when no player data exists yet.

Guild chat for a player goes through sendGuildMessage, which calls getGuild(player) and reads the member map straight away. For someone with no guild there is no guild to read. The fix belongs at the top of that method: check isInGuild, send the red bold "You are not in a guild!" line, and return. That way every chat route gets the guard, not only /gchat. The accept handler calls addToGuild with pendingInvite.get(player), and the entry stays until the delayed task clears it. The isInGuild check blocks a second accept only while the player is still a member. Once Bob is kicked, his old invite works again. Using pendingInvite.remove(player) uses the invite up at the moment it is accepted.

Removing invites on accept affects the timer. The scheduled task now clears the entry only if it still maps to the same guild. That way a timer from an earlier invite does not wipe a newer invite from a different guild. A plain containsKey check would do exactly that.

The leave check blocks only rank 5, but the creator holds rank 6 and gets through. Changing it to >= 5 covers masters and the creator with the same message. In the damage listener, the else branch cancels every event that does not match the player-versus-player case, so a player hitting a zombie and a zombie hitting a player are both cancelled. Dropping that branch lets non-guild damage through, and the guild friendly-fire rule still cancels hits between members of the same guild. YAMLHandler.debug loops over listFiles() of the Player folder, which returns null when the folder does not exist, so I check for null and return zero fails. The plugin-info branch in CommandClass probably also needs an early return true so it does not fall through into the later handling. I still need to look at that path.

The tests should pin down each of these. Carol's /gchat gets the not-in-guild message. A kicked Bob who tries to accept again is told he was not invited. Both Carol, once promoted twice, and Alice get "You can't leave your guild!". Bob hitting a zombie and a zombie hitting Alice both go through, with friendly fire on or off, while the hit between guildmates Bob and Alice is still cancelled when friendly fire is off.